Network requests such as TextListLoader report their outcome through a listener interface whose callbacks are named for list items being added or removed. That misleads anyone wiring up a request, since those calls actually mean success and failure. Request outcomes should be reported through a listener whose callbacks clearly say success or error.

Right now TextListLoader, like the other Request subclasses, takes a ChangeListener. When the task reports an error it sets state to 40 and calls onItemRemoved. Otherwise it stores the Vector from task.getData() into results and calls onItemAdded. The semantics are really error versus success, and the item-change names probably come from reusing a generic change interface. I could just add comments, but then every caller would keep misreading the calls. A dedicated RequestListener with onError and onSuccess makes the contract explicit.

Because the base class Request holds the listener field and calls it in handleResultCode, the type has to change there and in every subclass constructor in the same step. Otherwise nothing compiles. The existing ChangeListener implementers that receive request callbacks will probably need to implement the new interface, and that still needs checking. The state-before-callback ordering stays as it is. A test should pin down that a task error yields state 40 plus onError, and that a good result sets results before onSuccess fires.